In a conversation's options screen, once a conversation is muted, the user can flip the sound switch to turn sound back on. If the server cannot take that request, the switch should simply fall back to off and stay there quietly. Today, falling back seems to be treated as if the user had turned sound off again, so the mute confirmation pops up a second time for something the user never asked for. The failed attempt should leave the switch off and ask nothing.

In ThreadManageActivity the sound switch probably has a change listener. Turning sound off shows a confirmation and then posts the mute. Turning it on sends the request that unmutes. On failure the handler probably resets the switch with setChecked. That reset fires the same listener, which reads a checked-to-unchecked change as the user muting. It then shows the mute confirmation again. That is my guess at the cause, and I still need to read the handler to confirm it.

The simplest fix is to make the revert unable to reach the listener. One way is a guard flag that is set around the programmatic setChecked. Another is to detach the listener, set the state, and attach it again. Teaching the listener to guess whether a change came from the user would be more fragile. The other toggle direction probably has the same revert path, so I should check that it does not also ask again.

The test mutes first through the confirmation and waits until the server log holds the POST to /thread/mute/t-2. It then makes that endpoint unavailable, which assumes the unmute call goes to the same path. I need to check that assumption. The test keeps the latest dialog and clicks the switch. It waits until the switch is unchecked and idles the main looper. It then asserts with assertSame that the latest dialog is still the original mute dialog. The finally block restores the server so other tests are not affected.